The dialog helpers in DialogUtil configure each dialog with bare integers: gravity 1, 2 or 3, animation effect 3 or 4, and group-join action 1 or 2. Nothing at the call sites says what these numbers mean. A reader has to open the dialog classes to learn that 2 means centred or that 4 means a slide from the bottom, and it is easy to pass the wrong number when adding a new helper. Each call should use the named constants the dialog classes already define, so the intent reads at the call site. Every dialog must look and behave exactly as it does now.

Every public helper in DialogUtil builds a dialog and configures it with integer literals. showDialogTip, showDialogVersion, showDialogGroupJoinReward and showDialogGroupNoCFun call setGravity(2). The task-result dialog calls setGravity(1) and setAnimationEffect(3). The share dialog and the comment-operation dialog call setGravity(3) and setAnimationEffect(4). The group-join dialog also takes setAction(1) or setAction(2). The only hint about meaning is one comment that says action 1 is the reward variant. The gravity and animation numbers have no explanation at all.

The problem is readability and the risk of silent mistakes, not a behaviour bug. An int parameter accepts any value, so nothing stops someone from typing 2 when they meant bottom. The dialog classes already name these values. BaseInfoDialog has TOP, CENTER, BOTTOM, SLIDE_TOP and SLIDE_BOTTOM, and CartoonGroupJoinResDialog has ACTION_GROUP_JOIN and ACTION_GROUP_NO_CFUN. The fix is to reference those constants at each call site. The mapping I plan is 1 to TOP, 2 to CENTER, 3 to BOTTOM, animation 3 to SLIDE_TOP, animation 4 to SLIDE_BOTTOM, action 1 to ACTION_GROUP_JOIN and action 2 to ACTION_GROUP_NO_CFUN. Before I commit to it, I need to open both classes and confirm that each constant holds exactly the literal it replaces. Any mismatch would quietly move or re-animate a dialog.

I am not turning these into enums or adding typed setters on the dialogs. That would change the signatures of setGravity, setAnimationEffect and setAction, and it would touch every dialog subclass and any other callers in the project. The constants already exist, so using them is a purely local change with no risk to other files. An IntDef-style annotation could come later, but it is outside what this file needs.

For gravity and animation I reference the constants through BaseInfoDialog rather than through each concrete class such as CustomTipDialog or CommentOperateDialog. Those classes are probably subclasses of BaseInfoDialog, which is where the setters seem to live. Naming the class that declares the constants keeps one consistent spelling across all helpers. It also does not depend on how each subclass inherits them. This means DialogUtil needs a new import for BaseInfoDialog alongside the other view imports. CartoonGroupJoinResDialog is already imported, so its action constants need nothing extra. The existing comment about action 1 and action 2 in showDialogGroupJoinReward stays accurate as long as the constants keep those values, so I will leave it alone.

Edge cases are limited to value equality. The dialogs' own logic, such as the null check on resInfo and the Handler-driven auto-dismiss of the task-result dialog, is untouched. The other setter calls stay as they are: background, width, tag, listener and outside-cancel. The only way behaviour could shift is if a constant's value differs from the literal it replaces. Since these are compile-time constants, the compiled calls should come out identical once the values are confirmed.

A test should pin that equivalence down directly. It should assert that BaseInfoDialog.TOP, CENTER and BOTTOM equal 1, 2 and 3, that SLIDE_TOP and SLIDE_BOTTOM equal 3 and 4, and that ACTION_GROUP_JOIN and ACTION_GROUP_NO_CFUN equal 1 and 2. That guards the helpers against someone renumbering the constants later without realising these call sites depend on them. A quick manual check of one centred dialog, the top-sliding task result and the bottom-sliding share sheet would confirm that placement and animation look the same.